The device-ID lookup in PhoneUtil crashes the app with a SecurityException when the phone-state permission is missing or denied. It should quietly treat the ID as unavailable and move on. Separately, getWlanMac never releases the shell process or reader it opens. Those should be cleaned up.

Right now the lookup calls manager.getDeviceId() directly. On devices where the caller lacks the needed permission, that throws SecurityException, which nothing catches, so the app goes down. The code after it already checks deviceId != null and only returns it in that case, so catching the exception and setting deviceId to null lets the existing path take over. I'd rather catch it here than add a permission check first: a check can pass while the call still throws, and the null handling is already in place. I'll catch only SecurityException, not a broad Exception.

In getWlanMac, the Process from exec and the LineNumberReader are locals inside the try, so neither is ever closed or destroyed, on the success path or the IOException path. I'll move them above the try and close them in a finally block. Each gets a null guard, because exec itself can throw before either exists. A close failure is swallowed so the method still returns macSerial.

Tests should check two things: a throwing TelephonyManager yields no crash and falls through, and getWlanMac still returns "" when there is no output.